The homework list screen carries more machinery than it needs: annotation-bound views, a separate adapter class for one simple row, a hand-kept page counter that has to be rolled back when a load fails, a separate offline screen with a retry button, and an Android M annotation on its setup that no code there requires. This makes it hard to read and easy to break. I want the screen to behave as before: paged homework list, pull to refresh, load more, empty hint, and a details dialog on tap. It should be much smaller and in step with the other list activities being simplified alongside it.

Today WorkActivity gets its views through ButterKnife fields and an @OnClick back handler, and lists rows through a separate WorkAdapter. It implements OnRefreshListener, OnLoadMoreListener and the adapter's item-click interface on itself. It tracks currentPage, increments it on load-more and decrements it again in onLoadError when a page fails. Before the first load it checks NetUtils.hasNetwork and, when offline, shows an error view whose retry button checks again. initView also carries @RequiresApi(M), although nothing in it needs that API level. Each of these adds state or indirection for a screen that only shows a paged list and a dialog.

I am dropping ButterKnife here, as in RecordWorkActivity, CollectActivity and SystemMessageListActivity. Views I touch once, such as the title, the back button, the list and the empty hint and retry, become direct findViewById calls. Only the refresh layout is kept in a field. The row binding is five setText calls, so an anonymous BaseQuickAdapter replaces WorkAdapter. A lambda wired through setOnItemClickListener handles the click, so the activity no longer implements the click interface. SmartRefresh's OnRefreshLoadMoreListener covers both gestures with one registration. Whether WorkAdapter is then unused still needs a look.

I am removing the page counter. The server pages ten rows at a time from page 0, so the next page is adapter.getItemCount() / 10. A failed load-more then needs no rollback, because the count did not change. This assumes every page before the last is full, and that the adapter gets no header, footer, load-more view or empty view of its own that would add to getItemCount. None is set here. I keep isRefresh only to choose between setNewData and addData. The no-more-data flag is still set when the item count reaches getTotalRows.

The empty state is now computed from the result. After every page the refresh layout is hidden and mEmpty_view shown exactly when the adapter holds no items. The hint is set to R.string.no_data and the retry button made invisible once, in initView. With the offline pre-check gone, autoRefresh always runs. A failed request, offline or not, surfaces through onLoadError as a toast and leaves the list as it was. This drops the dedicated network screen, which I accept because the toast already reports the failure. I will keep an eye on whether product wants that screen back.

finishRefresh and finishLoadMore move from getHomework and onLoadError into hideProgress, so they run in one place. Before relying on that, I need to confirm that WorkPresenter, or its base, calls hideProgress after both success and failure. Otherwise the spinner would stay up. The details dialog keeps the same lines: content, teacher, set time, then either finish time or an unfinished status, plus the comment when present. The status and button texts become literals, so R.string.work_unfinished and R.string.work_details_ok may become unused and should be checked.

A test should pin down several things. Refresh requests page 0 and replaces the data. After one full page, load-more requests page 1 and appends. A failed load-more followed by a retry asks for the same page again. No-more-data is set once the count reaches getTotalRows. An empty first page shows the empty view with retry hidden. The spinner stops after both success and failure. Tapping a row asks for details with that row's id and getHomeWorkType.